The casino favourites screen no longer compiles against the current shared code. Its Koin `viewModel` import points at the old package. Its pre-game navigation and its adapter data call also use argument names that `MessageRoute.PreGameRoute` and the adapter no longer accept. Bring the screen in line so the module builds and tapping a favourite still opens the pre-game screen.

This fragment still imports `viewModel` from `org.koin.android.viewmodel.ext.android`. It also builds `MessageRoute.PreGameRoute` with `id`, `name` and `isDemoSupport`, and calls `adapter.setData` with `pageData` and `statusPagination`. The other casino fragments being updated now use the androidx Koin package. They also use the route's `gameId`, `gameName`, `isHasDemo` parameters and the adapter's `games`, `paginationState` names. So this file is probably one of several broken by the same shared rename. The fix is to rename the call-site arguments, not to add aliases or overloads in the shared classes.

The route here only passes id, name and demo support. Other screens also pass `gameImage`, `gameVendor` and `gameIsFavourite`. I'll keep this call minimal and assume those parameters have defaults, though that still needs a look. The favourites list still arrives whole, so `EStatusPagination.COMPLETE` and the empty trailing lambda stay. A build of the module, plus a check that tapping a favourite opens the pre-game screen with the right game id and demo flag, covers it.